The agent list screen still leans on loosely named helpers from the unnamed package: a ListLoader for location queries, plus Logger, PreferenceHelper and LocationService. The other activities are moving onto the shared utility package under com.zalnelix.phone.android.makeup.util. This screen should use those same shared query, preference, logging and location helpers, so that every activity depends on one set of utilities.

Today AgentList keeps a ListLoader in its locationHelper field. It builds it with ListLoader.getInstance(this) in initData and hands it out through the static getLocationHelper(AgentList), which probably lets outside listeners and tasks reach it. The same helper role is being moved to the util package's QueryUtil in AroundMap, MakeupManOneCate, UniversityClass, MakeupClothe and MakeupCommentsCate. This screen has to follow, or it would mix two loader types for the same job. I'm only swapping the type of the field, of getInstance and of the getter's return, and repointing the Logger, PreferenceHelper and LocationService imports to the util package. I'm not wrapping or adapting the old class, because the sibling screens already use a plain type swap.

Changing the getter's return type matters. Anything that calls AgentList.getLocationHelper, probably the category load task and range or search listeners, has to expect QueryUtil now. I still need to check that QueryUtil exposes every method those callers use on the old loader. The same goes for the util Logger, PreferenceHelper and LocationService members this class touches. A test should confirm that the screen compiles and that getLocationHelper returns a non-null QueryUtil after initData runs.